When a file transfer fails partway, the sender keeps going or leaves local files open. After a read error it still builds and sends a packet. After the remote side reports a write or close error, the local stream is never closed. Failed transfers should stop cleanly and release the local file.

In the packet-building path, an IOException from reading the local file calls reportStatus with readFileFail, but control then falls through. The code goes on to put packetLength into writeBuffer and send, using a length and buffer the failed read left in an unknown state. An early return after the failure fixes that.

The response handlers have a related gap. When the peer's errorCode is non-zero, the write-file and close-file paths report writefileFail or closeFileFail and return. Neither closes the local stream. Which stream is open depends on upload: it is outputStream when receiving and inputStream when sending. A small helper closes the right one and checks each for null, since the failure may happen before one was opened. Inside the helper I only log IOException, because a failure is already being reported. Tests should check two things. A simulated read failure must send no packet. A non-zero errorCode must leave the relevant stream closed in both directions.